The dashboard and product item models are being reworked around a shared base for group items and their children, with one common set of property names. The product visibility mapper still builds its group, card, account, credit, deposit and target items with the old parameter names, so it no longer fits the reworked item classes and the module will not build. The mapper needs to produce the same items from the same data under the new structure. Counts, visibility flags, images, fallbacks and per-group positions must not change, so the visibility settings screen behaves exactly as it does today.

Right now `ProductVisibilityMapper` builds one `ProductVisibilityGroupItem` per product kind: cards, credits, deposits, current accounts, card accounts and targets. Each group gets the position passed in, a product id constant (the card-account group uses an empty string), a title from resources, a count of items, a flag saying whether any item is shown on main, a drawable, and a child list. The child list comes from a `foldIndexed`, so each child's position is its index within its own group and restarts at 0 for every group. The child mappers (`mapCard`, `mapCurrentAccount`, `mapCardAccount`, `mapCredit`, `mapDeposit`, `mapTarget`) copy name, product name, mask or account number, image URL (falling back to ""), the `displayOnMain` flag, status, and per-type extras such as currency, a formatted percentage, amount or limit (falling back to 0.0), and the default-payment-source flag.

The item classes are moving onto shared base types, and the properties are renamed to match them. `DashboardMapper` already fills `CardItem` through `childId`, `id`, `title`, `subTitle` and `expiry` and collects children as `BaseChildItem`. `ProductDetailsMapper` builds `DetailRenameItem` and `DetailTextItem` with `pos`, `title` and `imageRight`. The visibility mapper is the remaining place still using the old argument names, such as `productId`, `groupName`, `countItem`, `hasVisible`, `groupItems`, `productName`, `isVisible` and `position`. Because every call uses named arguments, it stops compiling as soon as the classes change.

I only rename the arguments to the new property names and leave every value expression as it is. Since the calls already use named arguments, the mapping stays readable and each value clearly goes to one property. I considered keeping the old names through secondary constructors or alias properties, but that would give every item class two vocabularies while the other mappers have already switched. I also considered positional arguments to avoid spelling out the new names, but with this many same-typed String and Long fields, a silent swap would be easy to miss.

A few details need care. The group's old `id` value, the position, now goes to `groupId`, and the product id constant goes to the new `id`. Swapping those two would not compile, since one is a `Long` and the other a `String`, so the compiler would flag it if I got either one wrong. The naming is not uniform across the child classes. The credit item takes `percent` while the deposit item takes `percentRate`, and only cards carry `mask`, `expiry` and `isVirtualCard`. I follow each class's own declaration instead of assuming one pattern fits all of them. I am not sure why credit and deposit differ, but I leave that alone here.

Other code still needs a look. Wherever the visibility items are read, such as adapters, view holders, diff callbacks and the code that writes visibility changes back, the old property names are probably still in use. Those places have to move to the new names too. Existing tests that construct these items or assert on their fields will need the same update.

A mapper test should pin down that the result is the same as before. For each group type it should check the group position, product id, title resource, count, the any-visible flag and the drawable. It should check that an empty list gives null for the groups that guard on it, and that children get positions 0, 1, 2 and restart for the next group. For children it should check that a null image URL becomes "", a null deposit amount or target limit becomes 0.0, and that the flags, status, currency and formatted percentages land in the right renamed properties.